The result callbacks in the personal center model are hard to read because their parameters have placeholder names. The third argument of every Business.ResultListener callback is just `s`, and the "personal tab has new content" result is `aBoolean`, so a reader cannot tell what each value means without tracing into the business layer. I want these parameters to have names that say what they carry, matching the names used in the other presenters and models that implement the same listener. Nothing the callbacks do should change: caching, message codes and logging must stay exactly as they are.

Each request in this model (common config, third-party integrations, the personal tab "has new" flag, message "has new" flags and the feedback count) hands an anonymous Business.ResultListener to a business call. Every onSuccess and onFailure takes a BusinessResponse, a typed result and a String that is always called `s`. In fetchHasNew the typed result is `aBoolean`. The bodies read fine on their own, but the signatures say nothing about what the values are.

The trouble is only readability and consistency. The same listener type is implemented in RegisterPresenter, PersonalInfoModel and VerificationCodeInputPresenter, and those sites are getting the same cleanup. I want one name for the trailing String across them. From the surrounding code it is probably the name of the API that answered, so I use `apiName` everywhere. One exception is sendCodeListener in RegisterPresenter, which keeps calling that argument `url`. Before I settle on `apiName` I still need to check the declaration of Business.ResultListener and confirm what that String really holds, and whether the interface's own parameter names should match.

I rename by hand and leave the callback structure alone. Java does not tie an implementer's parameter names to the interface's names, so renaming only the interface would not help. Turning these anonymous classes into lambdas or a shared adapter would also reshape the code, and that is more than a naming cleanup needs. I keep the second parameter's name wherever it already says enough: `commonConfigBean`, `result` for the integration list, and `bean` for MessageHasNew. In fetchHasNew the Boolean becomes `hasNew`, because that is exactly what it means and the onSuccess body uses it twice. In the feedback-count listener the Boolean stays `aBoolean`. That body reads the count from the raw response text and does not use the typed value, so a descriptive name there would suggest it matters when it does not.

The main risk with a rename is shadowing. The callbacks are anonymous inner classes, so a parameter called `apiName` or `hasNew` would hide any field of the same name in the enclosing class. If a body meant to use such a field, it would quietly switch to the parameter. I need to check that neither name exists as a field or captured local here. I also need to catch every use of the old names in each body. In fetchHasNew both the CommonConfigCache.set call for "personal_tab_has_new" and the resultSuccess(16, ...) call must switch to `hasNew`, or the code will not compile.

Nothing else in this file has to change. The comments in the bodies (privacy and service agreement urls overwritten on every success, the conditional code 6 for integrations, code 17 carrying the OR of the message flags, the raw-text feedback count) still describe the bodies accurately, since only parameter names move. The matching renames in the other implementers are handled separately. Any code that calls these listeners passes arguments by position, so it does not care about the names.

There is no new behavior for a test to cover. What a test can do is hold the existing behavior steady across the rename. A successful fetchHasNew should still write the flag to "personal_tab_has_new" and send code 16 with the same Boolean. Common config success should still store the privacy URL in "common_config_privacy". The integration and message callbacks should still emit their codes under the same conditions as before. If those existing checks pass and the project compiles, the rename has not changed anything.